The lesson screen's activity still calls members by names that the lesson audio fragment, the app utilities and the base activity no longer use. It has not caught up with the other renames, so the project cannot build. The activity should use the current names. Its behaviour must stay exactly as it is: the pager setup, the deferred lesson load on resume, the sleep timer label, the click throttling and the back navigation. This matters most for the resume path. When the audio tab moves on to the next lesson in the background, that lesson must still appear when the user returns.

Today the activity reads fields and calls methods under names that the surrounding classes have dropped. The deferred-load logic in the resume path checks `fragment.lessonView` and `fragment.lessonNumber`, and it reloads with `fragment.bookNumber`. The fragment now exposes `view`, `lessonNum` and `bookNum`. It also declares `pendingLoad` and `pendingLessons` alongside them. The sleep-timer code calls `f.setTimerDisplay`, but the fragment's method is `updateTimerDisplay`, and the playback callback already calls it that way. The pager adapter is built from `m()`. The dark-mode check passes `AppExecutors.appContext`. Click throttling goes through `AppUtils.isFastClick()`. The back handler is declared as `handleBackPressed`.

The cause is a rename across the project that stopped short of this file. The approach is to point each reference at the current name and leave the logic alone. The resume path is where this matters beyond compiling. The playback callback's `onLessonFinished` writes `lessonNum`, `materialIndex`, `pendingLessons` and `pendingLoad` on the fragment when the activity is not resumed. The activity must read those same fields, or the queued lesson will not be picked up. So the condition stays as it is: `pendingLoad` set, a view present, `lessonNum > 0`. Pending lessons are still preferred over a reload through `loadLessons(bookNum, lessonNum, materialIndex)`. I am not tempted to restructure this into the callback. The activity owns the "when the screen comes back" moment.

For the pager I switch to `getFragmentStack()` and the adapter arguments stay the same. For the timer I call `updateTimerDisplay(text, true)` with the same `%02d:%02d` formatting. The click guard becomes `AppUtils.isThrottled()`, with the same early return. The back handler keeps its page logic: page 1 returns to page 0, page 2 leaves fullscreen first, and any other page finishes. The fullscreen-video button's click case has to call it by its new name too. Since the method is `public final` and carries `@Override`, `BaseActivity` must declare `handleBack`. That still needs a look, and so does every other caller of the old back-handler name. The comment next to the back-button click still mentions `handleBackPressed`, and I should probably refresh it.

Other edge cases to keep in mind: `pendingLessons` is cleared before `setLessons` runs, so a second resume does not replay it. `lessonNum` must be positive before the reload path runs. If the fragment has no view yet, the load stays deferred.

Tests should pin down a few things. Backgrounding the screen while the audio rolls to the next lesson should show that lesson, with the right number and material index, on return. Setting a sleep timer should update the label. Page 1 back should go to page 0, and page 2 back should exit fullscreen before changing page. Rapid double clicks should still be dropped.